The customer list's transaction labels still go through the old text-highlighting helper, which is being replaced by a shared colouring utility. The count and amount labels should keep looking the same: the bracketed figure shown in red with the brackets hidden, so the list stays consistent with other screens.

In this adapter, when a customer has purchase records, I build "共[n]笔交易" and "￥[amount]". The amount is formatted with "%.2f". Each string goes to TextColorUtil.highlight with the single colour "#ff3c30". The new shared TextColorUtil offers colorize(String, String...). It drops the square brackets and colours the n-th bracketed part with the n-th colour, or with the last colour once the given colours run out. With one bracketed part and one colour, this gives what the labels need. I pass the existing new String[]{"#ff3c30"} to the varargs parameter, so the call sites only change their method name. The string building and the "%.2f" formatting stay as they are.

Other callers, such as CustomerAdapter2 and the two bank-commit activities, move to colorize in the same way. I still need to search for any remaining highlight calls. This file's import also needs a look to make sure it resolves to com.brivaza.framework.util.TextColorUtil. A test should pin down that "共[3]笔交易" renders as "共3笔交易", with one ForegroundColorSpan of #ff3c30 covering just "3". The test should also check that the amount, for example "12.50", is coloured in full.